The handle-type codes in the edit tools carry names that no longer say what the handles do. The handle with code 1 is drawn with the brush icon, and it traces crop paths, places pen anchors and triggers auto-erase. It is still named "level". The handle with code 5 picks the stamp source, but it is named "drag". Anyone reading the tools or their tests has to decode these names against the icons. The handles should be named for their actual purpose, with no change in behaviour or in the numeric codes.

BaseEditTool defines its handle codes as protected static ints. Code 1 is HANDLE_TYPE_LEVEL and maps to selector_ic_brush. Code 5 is HANDLE_TYPE_DRAG and maps to selector_ic_stamp_line. CropPathTool adds the code-1 handle next to rotate and move. It switches on that handle in its press, move and release branches to start, extend and close a crop path, and its class comment calls it "the level handle". The stamp tool uses code 5 to pick its source. Neither name matches that use, so I'm renaming code 1 to HANDLE_TYPE_BRUSH and code 5 to HANDLE_TYPE_PICK_SOURCE.

I keep the numeric values exactly as they are, 1 and 5. The comment on the constants says the codes only identify a handle and that ring position comes from the handle's index in handles. Changing the numbers would gain nothing and could disturb anything that compares raw codes. I'm doing a plain rename rather than adding aliases, because leaving both names would keep the confusion alive.

Every reference has to move together, or it won't compile. That covers the icon switch and the constant block in BaseEditTool, and the pressed-state lookup in the handle layout, whose local variables I'll rename to brushHandle and brushPressed. It also covers CropPathTool's handle list, its three switch cases and its javadoc. The stamp and erase tools probably refer to these constants too, and they still need a look.

The tests use the constants as well. These are CropToolsTest's handle lookup, trace and anchor-tap calls, the taps in EraseToolsTest, PaintToolsTest and ToolRulesTest, and a trace in ToolRulesTest. Since behaviour is unchanged, the existing assertions on alpha, toasts and item counts should pass unmodified. That is what shows the rename is purely cosmetic.